Two date helpers give wrong results at the edges. `getTime` should return the epoch seconds for a date string parsed at midnight in the default time zone. It only works while the millisecond value has exactly 13 digits, so dates before September 2001 come out wrong. The duration formatters push exact whole units down into the next smaller unit, so 86400 s prints "0天24小时0分钟0秒" instead of "1天0小时0分钟0秒". Exactly one hour or one minute has the same problem. Callers need correct values for any date and duration, and the method comments should describe that behaviour.

`getTime` parses the string with the `sdf` formatter and takes `d.getTime()`. It converts that to a string and keeps the first 10 characters, which only gives seconds when the millisecond value has 13 digits. Before 2001-09-09 the value has 12 digits, so the substring keeps one digit too many. A pre-1970 date gives a negative number, where the minus sign takes up one of the 10 characters. Very far future dates would have 14 digits. Integer division by 1000 is what the code means, and it is correct for any magnitude. Midnight in local time should normally fall on a whole second, so truncation toward zero for negative values probably does not matter here. I'll reword the Javadoc so it no longer talks about digit counts.

In `getDescriptionTimeFromTimestamp_dmhm`, the day, hour and minute blocks each check `timeGap > unit`. A duration of exactly one unit skips that block, and the remainder is then picked up by the next smaller unit. That is how 86400 s becomes 24 hours and 0 days. The fix is to use `>=` in every threshold comparison. Once the comparison is inclusive, the division inside each block already gives the right count. The existing comment calls this rollover a deliberate result of strict tests, and I'm dropping that part, because the rollover is a bug. The second formatter below it, the one that pads the hour with a leading "0" and a colon, has the same `>` checks for hour and minute, so it gets the same fix.

I haven't looked at the seconds handling after the minute block in either method. I should check it so every unit follows the same rule. The old comment suggests that some tests may assert the "0天24小时0分钟0秒" output. Those tests need to be found and updated rather than kept passing.

Tests should cover these cases:
- 86400000 ms gives "1天0小时0分钟0秒".
- 3600000 ms and 60000 ms give exactly one hour and exactly one minute in both formatters.
- 90061000 ms still gives "1天1小时1分钟1秒".
- `getTime` returns the right epoch seconds for a date before 2001, one after 2001, and ideally one before 1970, compared against the `Date` value divided by 1000 in the test's default time zone.
- An unparseable string still returns null.